The activities in the user module's child-mode screens use inconsistent imports and hook names. AppComponent and ActivityCallbacks are pulled from various old packages, and the injection hook is called inject, initInjector or injectComponent depending on the file. ChildModelDialogActivity has to compile against the unified base activity contract like its siblings.

ChildModelDialogActivity extends YiQiBaseActivity<UserInfoPresenter>. It currently imports AppComponent from common.mvp.di.component.core and ActivityCallbacks from common.core.base.mvp.view.contract, and it overrides inject(appComponent) with an empty body. The rest of the module is moving to com.jess.arms.di.component.AppComponent and com.echo.whisper.user.mvp.contract.ActivityCallbacks, with setupActivityComponent as the single hook name. That leaves this override pointing at a method the base probably no longer declares, so it would fail to compile.

The fix for this file is just the two import swaps and renaming the override. The body stays empty because this dialog activity injects nothing. That matches ChildModelNoOpenStatusActivity and ChildModelInputPasswordActivity, so I won't add a UserComponent call here. The AppConfig, RouteJumper and binding usage stay as they are. The main check is a build: any leftover old-named override or stale import across the module should fail compilation, not silently skip injection.